When reporting a vehicle fails with a bad request or "vehicle not found", the error dialog shows the server's message exactly as sent. That message is often just an error code, so drivers see unreadable text. The dialog should show the localized text for a known code, and keep the bundled default text when the server sends nothing. The report screen's argument keys also need to match the renamed navigation arguments.

Today the BAD_REQUEST and RESOURCE_NOT_FOUND branches take `fetchedResource.message` as it is and fall back to the bundled title-specific message only when it is null. That works for readable server text but passes raw codes straight to the user. `RemoveVehicleFragment` already turns codes into text with `vehicleErrorForCode` and keeps the raw message when the code is unknown. I don't want to copy that inline chain into every screen. Instead I'll ask the fetched resource for its message given a context, the same way the history and nests screens are being moved over. The elvis fallback stays. Whether the helper returns null for a null or empty message still needs a look, because the default text depends on it.

The navigation arguments now use arg-prefixed names, so this fragment gets matching key constants. Only the reason-title key is public. The checklist screen declares a top-level constant with the same name, so I need to check that the two files sit in different packages. A test should cover three cases: a known code gives localized text, an unknown code gives the raw text, and a null message gives the default.